The app colour composition local, LocalAppColors, sits in the old theme package while the AppColors type it provides lives in ui.theme. That split confuses readers. The colour local should live in ui.theme beside its type, with chat screens reading colours exactly as before.

Right now this chat history body builds a full-size container and takes its background colour from ColorsKt.LocalAppColors, imported from the theme package. The comment says the colour is read on every run so that theme changes reach this area. The local is typed d1_2<AppColors>, and AppColors comes from ui.theme. I am moving the local's holder into ui.theme as AppColorsKt, so this file needs only its import and that one reference changed. The read stays in the same place, so the behaviour the comment describes stays the same.

I could leave a forwarding field under the old name, but two names for one composition local invite drift, so I am updating the call sites. ChatScreen and ChatContent read the same local. ChatScreen also moves from theme.ThemeKt to ui.theme.ThemeKt. ChatContent still imports theme.AppThemeValues, and that needs a look. The project has to compile with no theme.ColorsKt imports left. A UI check should confirm that the background and ChatContent's primary colour still follow a theme switch.